On the confetti toss flyer, a venue with a city but no state renders as "City, " with a dangling comma. Also, once a flyer is shown for an event without a start date, its date lines can stay hidden when it is later shown for an event that has one. Both need to display correctly.

When a venue has a city, the address builder always appends the city followed by ", ", and only then checks for a state. A city-only venue therefore ends in a stray separator. The fix is to append ", " after the city only when the state passes TextUtils.safeNullCheck. Street handling and the case of a state without a city stay as they are. The sibling flyer designs share this builder pattern and need the same correction.

For the dates, the block that runs when getStartsAt() is non-null sets text on eventDate1 and eventDate3 but never makes them visible. The no-start path probably hides them, and the same view can be bound again for a different event. I plan to set both views to VISIBLE at the top of that block, so every bind sets their state and nothing carries over from a previous bind. Any branch below that hides them still runs afterward.

Tests should cover two things. A city-only venue produces just the city, with no comma. Binding an event without a start date and then one with a start date leaves eventDate1 and eventDate3 visible.